The restart lambda for the install status row on the home screen still refers to composer and helper types with unclear names, and it calls the status row through a component holder that no longer fits. Its field names (package name, installed, title, subtitle) don't say what the row shows. It should use the standard Compose runtime types, call the status row in the home cards, and name its fields by meaning, so it lines up with the other home-screen lambdas.

Right now StatusLambda casts its first argument to p_2 and calls goodLockContentDescription.InstallStatusRow with a string, a boolean, two more strings, the composer, and E.d_2.S applied to $changed | 1. The incoming flags are ignored, and bit 1 is always forced so the rerun recomposes. The field names don't fit the values: the first string is really a label, the boolean says whether the status is ok, and the two trailing strings are the texts shown in the ok and not-ok cases. The sibling restart lambdas in this package, InstallStepLambda and ContentLambda, are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, and InstallStepLambda to the functions in HomeCardsKt. Leaving this one on the old types would keep it out of step with them, and it probably wouldn't link against the relocated composable.

I'll change the casts and parameter types to Composer and route the call to HomeCardsKt.InstallStatusRow, wrapping $changed | 1 with updateChangedFlags. I'll rename the fields and constructor parameters to label, ok, okText and notOkText. I'll keep the constructor's argument order exactly as it is, so the existing call sites that build the lambda still pass the same values in the same slots. InstallStep now takes a trailing defaults mask, so I still need to check whether InstallStatusRow in HomeCardsKt also has one. If it does, the call needs that extra argument. A test should construct the lambda, invoke it through Function2 with a Composer and any int, and check two things: that it returns Unit, and that it forwards label, ok, okText and notOkText in order, with bit 1 of $changed set regardless of the flags passed in.